The null checks in the view-model factory lazy go through the opaque helper m5.a_2.j. From that name alone, nobody can tell what is being checked or what happens on failure. This is the same helper family being replaced with readable null and equality checks across the state and UI code. The lazy should express its non-null guarantee on the resolved default factory just as readably, with behaviour unchanged.

In both branches of the switch, the lazy resolves a default ViewModel provider factory. It first tries the owner's default factory provider, if one exists and returns something. Otherwise it falls back to this.owner.i(). Before returning, it calls m5.a_2.j with the label "defaultViewModelProviderFactory" and the value. The call reads as a not-null assertion on a returned value, distinct from the parameter-style m5.a_2.k used elsewhere. I want to confirm that against its body. The name tells the reader nothing. The sibling files are moving to named checks such as checkNotNullParameter, checkNotNull and areEqual, and this file should match.

I'll swap both calls for Checks.checkNotNullValue and add the import. I keep the same label string so any failure message stays identical. I'm not restructuring the switch or merging the duplicated branches. That would widen a change meant to be a pure rename, and the two branches differ in how they obtain the owner. A test should pin down the fallback case: when the owner's default factory is null, the lazy must return the fallback factory. It should also pin down that a null result still fails with the same label.